The pay dialog's real-name path casts the first stored user to UserInfo even though the list is already typed, and the file imports UserInfo only for that cast. The code should read cleanly and stop raising redundant-cast and unused-import warnings, without changing behaviour.

When real-name verification is needed, PayDialogActivity calls invokeUi.invokeRealName with end status 18. It passes the first entry of UserDao.getInstance(this).findAllByTimeOrder() and casts it to UserInfo. That cast is probably redundant because the list is already typed, so the element fits the parameter as it is. The UserInfo import exists only for the cast, so it goes too. The same cleanup is happening elsewhere, where casts on findViewById and findViewWithTag results are dropped, so this follows the same pattern.

Dropping a redundant cast changes nothing at runtime. get(0) is still called the same way, and the comment's note that at least one stored user is required still holds. I am not adding an empty-list guard here, because that would be a behaviour change and outside a warnings cleanup. Nothing else in the file needs to change. The main check is that the file compiles without the import. A test should confirm that the real-name branch still opens verification with the first stored user, status 18, unionUserInfo and payInfo, then finishes the dialog.